The local variable names in the PCM-to-AMR helper are misleading. The AMR class is held in a variable called `urlClass`, and the encoded stream goes by `inis` in one method and `resImis` in another. These names say nothing about what the values are and make the conversion code hard to follow. They should name the AMR class and stream plainly and consistently, with no change in behaviour.

Right now `createAmrInputStream` loads the class through `getAmrInputStreamClass`. It stores that class in `urlClass`, which has nothing to do with URLs. It then builds the wrapper through its `InputStream` constructor into `inis` and returns `inis`, or null if any exception is swallowed. `pcm2Amr` holds the same kind of stream as `resImis`, reads it in a loop until read returns -1, and closes it. I want both methods to use one descriptive name, `amrStream`, for the encoded stream, and `amrClass` for the reflected class. Naming them the same way across the two methods makes it clear they are the same thing. This is a pure rename, and the comments already describe the null return and the uncaught NullPointerException correctly.

A larger refactor is not the goal. I could add a null check before reading or catch the exception in the constructor path, but that would change behaviour that callers may depend on. So control flow, exception handling and return values stay exactly as they are. All the names are local, so no callers change. Similar clean-ups of misleading locals in other classes go with this one and are equally behaviour-neutral. A test should confirm that `pcm2Amr` returns the same bytes for a given PCM input as before, and that `createAmrInputStream` still returns null when the class cannot be loaded.